Every Robolectric test class that touches the account, ads or main screen repeats the same setup and teardown. Each one starts the stub server, points system properties at it, resets the ads and data singletons and clears everything afterwards. They also repeat the same small steps: starting MainActivity, finding a tab fragment, measuring and laying out a view at a fixed size, and idling the main looper. The copies have already drifted. For example, one class sets the Audius hosts and another does not. I want one shared, uniform test environment that each test class opts into, so tests stay short and consistent.

Right now UpgradePremiumActivityTest handles its own setup in `@Before`. It starts a StubServer through `AccountTestSupport.startServer()`, sets `audius.proxy.host` and `audius.stream.host` to the server's base URL, and resets ads and the data manager. The `@After` method clears those two properties and stops the server. Other classes do similar work but not the same work. FragmentTabLiveAdTest never sets the Audius hosts. GenresAndPodcastsTest starts one server per class and also sets the iTunes podcast URL. So what a test depends on changes from class to class, and a singleton missed by one class's resets can carry state into the next test.

I'm turning AccountTestSupport into a JUnit `ExternalResource`. That lets each class declare `@Rule public final AccountTestSupport support`. In `before()` it starts the server, points every outside host property at it (the radio API URL and both Audius hosts), and sets the iTunes URL to the server's `/podcast` path. It also clears the static `instance` field of TotalDataManager, DatabaseManager, SongHistoryManager, AdsManager and PlayerManager by reflection. `after()` clears the properties and stops the server. I'm choosing a rule over a base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and some have their own `@Before`. A rule composes with both, and a superclass would push inheritance onto every test. Keeping the old static `startServer`/`stopServer` helpers would leave the drift in place.

One edge case is ordering. The rule's `before()` runs ahead of a class's own `@Before`, so GenresAndPodcastsTest can still build its activity in setUp once the server is up and the singletons are clear. That class moves from one server per class to one per test. That is a bit slower but gives each test fresh state, which fits Robolectric creating a new application per test anyway. Resetting singletons by nulling fields by hand depends on each class holding a field named exactly `instance`. If one doesn't, `getDeclaredField` throws, and I would rather see that failure than have it silently skipped.

I'm also moving the repeated steps into static helpers on the same class. `startMain()` returns the ActivityController for MainActivity. `fragment(activity, tag)` finds a fragment by tag. `layOut(view)` does the exact 1080 by 1920 measure and layout. `idle()` replaces `shadowOf(Looper.getMainLooper()).idle()`. In UpgradePremiumActivityTest, the `tab` helper, `premiumScreen`, and the places that idle after `btnWatchAd.performClick()` use these helpers. The rewarded-ad test gets its main screen from `startMain()` and drops its `throws Exception`, since it no longer declares anything checked. Once this is done, the imports of RuntimeEnvironment, StubServer, Before and After in that file are unused and can go.

The other test classes need the same treatment. FragmentTabLiveAdTest and GenresAndPodcastsTest have it shown here, and other classes probably need it too. I need to check that nothing still calls the removed `startServer`, `stopServer`, `resetAds` or `resetDataManager`. I also need to check whether `Looper` is still used anywhere in UpgradePremiumActivityTest once the idle calls are replaced. The offline test still uses `shadowOf` for the ConnectivityManager, so that import stays.

For checks, the existing assertions already pin down the behaviour. The profile settings container has 10 children before the ad is watched. After a rewarded ad, `AdsManager.canShowAds()` returns false. Without a network, the dialog shows `info_lose_internet`. With the shared rule, these must pass in any order alongside the other classes. That run order is the real test that the singletons are reset and the properties cleared between tests.